The value class that the simulation screens use to record test-mode answers is called ProcessLabel. Each of these objects holds a question, the user's answer and the expected answer, and none of them is a label for a process. The simulations that use it include deadlock avoidance, page replacement, contiguous memory allocation and CPU scheduling, and the results dialog reads it too. Because of the misleading name, anyone reading these activities has to work out what the object really is. The type should have a name that says it is one test-mode result row. Behaviour and the dialog output should not change.

Right now DeadlockAvoidanceAlgorithmSimulationActivity keeps an ArrayList<ProcessLabel> called testModeResults. Every entry is built from three strings. For example, the exceeds-need row is inserted at index 0 with the user's yes/no and the expected yes/no from validateRequest(). The safe-sequence-exists row compares against safeStateAlgorithm.allFinished(). showResults() then appends either one row per safe-sequence step or one row per process. Each row is a question, the user's answer and the correct answer. It describes no process, so the name ProcessLabel says the wrong thing about what the list holds.

This is a naming problem and nothing more. The same class is used in the page replacement, contiguous allocation and CPU scheduling activities, and ResultsDialogFragment takes it as the parameter type of newInstance. A name that fits those uses is TestModeResult. I'm going to rename the class in the model package and update every reference. The other option is to add a new class and leave ProcessLabel in place. That would leave two types with the same shape, and the dialog would have to accept one of them or both. A straight rename keeps one type, and the compiler finds every place I miss.

In this activity the reference sites are the import, the field declaration, the four constructor calls, the copy passed to ResultsDialogFragment.newInstance, the cast when restoring from savedInstanceState, and the fresh list created from the intent in the else branch. The copy with new ArrayList<>(testModeResults) is still needed. resetSimulation() clears the field after show(), and the comment about that still holds. The constructor arguments stay exactly as they are: the same strings, the same ternaries, the same "-" placeholder when the user clicked fewer processes than the sequence has steps.

The main edge case is serialization. The list goes into the instance-state Bundle under "TEST_MODE_RESULTS" and into the dialog arguments under "results" through getSerializable. If a process is restored with a bundle written before the rename, the stored class name no longer resolves and deserialization fails. In practice that only happens when an app update lands over a saved task. Saved instance state doesn't normally survive an app update, so I'll accept that. I should check whether the class declares a serialVersionUID and keep it as it is. I also need to check ResultInfoAdapter, which probably takes the list element type, so its signature and any getters it calls have to follow the rename. Any other adapters or dialogs that mention ProcessLabel need updating too. Javadoc or strings that mention the old name should be changed as well.

Beyond the activities and the dialog, a project-wide search for ProcessLabel should come back empty once I'm done. Any tests that build these objects need the new name, and so does any ProGuard/R8 keep rule that names the class. The Bundle keys must stay exactly the same, because onSaveInstanceState writes them and the restore path reads them.

For testing, behaviour should not change. A unit test can build a TestModeResult with three strings and check that the getters return them in order. A round trip through Java serialization, or a Bundle in an instrumented test, should give back an equal list, which covers state restore. An instrumented run of the deadlock avoidance test mode should still show the exceeds-need row first, then the safe-sequence-exists row, then the per-step or per-process rows, and the dialog should still display them after rotation.